The saved-trips list and several other adapters, presenters and screens each accept their own "activity launcher" type, and these come from different packages in different files. Fragments and activities already get a launcher from registerForActivityResult, but it does not match these mixed types, so wiring screens together is awkward and the code is hard to follow. Every component that starts another screen and waits for its result should accept the standard AndroidX ActivityResultLauncher directly. Behaviour must stay the same: the same screens open with the same trip id, and results come back to the same callbacks.

Right now the saved trips adapter takes three launchers typed as the ActivityLauncher imported from app.result. It stores them in viewLauncher, editLauncher and deleteLauncher, hands them to TimedTripViewHolder and DefaultTripViewHolder, and both holders use launchWithTripId. That method puts trip.id into the "tripPlanId" extra and calls launch(intent). Other classes, such as PinnedAdapter, DayPlanAdapter, DayItemAdapter, TripDayPresenter and InsertCustomDayActivityActivity.launchInsertDay, take a type with the same name but import it from app.launch, launcher, activityresult or result. LoadRecommendedDestinationsActivity and BreakfastAlarmDialog build theirs with a StartActivityContract from yet another package.

The problem is not what any one class does. It is that there is no single shared type. Each place names its own wrapper, and a launcher made in one spot cannot be trusted to fit a parameter somewhere else. registerForActivityResult already returns androidx.activity.result.ActivityResultLauncher, and ActivityResultContracts.StartActivityForResult gives the intent-in, ActivityResult-out contract these callers need. Using those directly removes the mismatch. Nothing at the call sites has to change except the type names, because every use here only calls launch(intent).

I could write one more shared wrapper and point everything at it, but that just adds another layer between registerForActivityResult and the adapters. Passing the AndroidX type straight through is simpler. I will keep the parameter order and the field assignments in this adapter exactly as they are. The constructor stores launchEdit in viewLauncher and launchView in editLauncher, and the doc comment says the holders are built with those fields crossed again. Changing the types must not reorder anything, so each holder still gets the launcher its caller meant. I will not rename the fields now, because that would mix a behaviour-sensitive change into a type swap.

ActivityResultLauncher is generic, and the signatures here use it raw, the same way the old type was used. launch(intent) still compiles, possibly with an unchecked warning. Adding the Intent type parameter everywhere would be cleaner, but it would touch every caller and the fragment that registers the launchers. I will leave that for later. The crucial part is that the fragment registering these three launchers uses StartActivityForResult, or some other Intent-accepting contract. A launcher registered with a different input type would fail at runtime even though it compiles against a raw parameter. That fragment, and any other caller not covered here, still needs a look.

Besides this file, every constructor and field in the other adapters, TripDayPresenter, TripPlanAdapter (the base class that DayPlanAdapter and DayItemAdapter pass to), and launchInsertDay has to move to the AndroidX type. Otherwise a launcher passed between them will not type-check. The screens that register launchers switch to ActivityResultContracts.StartActivityForResult, and their result callbacks keep checking RESULT_OK in the same way. Once nothing imports the old ActivityLauncher and StartActivityContract classes, they can probably be deleted, but I should search first to be sure.

Tests should check that tapping view, edit or delete on both the timed and the default card starts an intent with "tripPlanId" equal to the trip's id. They should also check that each action goes to the same launcher as before, with the crossed order still giving the intended screen. Another test should confirm that a RESULT_OK return still reaches the fragment's callback. A build that compiles with the old imports gone is the first check.